The view binding classes look up their child views through `R.ViewIds`, which is not where the project's view ids are defined. Without a fix the bindings don't compile, and screens such as the event reward progress item can't inflate. They should resolve ids from the standard `R.id`.

In the event reward progress item binding, `bind` walks the required children inside the `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. Both `eventRewardProgressView` and `tvTime` are referenced as `R.ViewIds.*`. Aapt-generated R classes normally put view ids in the nested `id` class, so these references probably fail to resolve. The same mistake appears in the other bindings: the reward item bindings, the merchant group binding, the user review binding and the courier activities detail binding. Some of these also pass `R.ViewIds.*` directly as the lookup argument, and those need the same correction.

The fix is just to point at `R.id`. Adding an alias class or constant would hide the mismatch, so I won't do that. The lookup order, the `itemRoot` cast and the missing-view error path all stay the same. A build check should confirm that every binding compiles. A test should inflate a layout with one child removed and confirm the exception names that child.